Some callers need a version of RichContentDialog with one of its views left out, for example a notice that should offer only a confirm button and no cancel. Right now the dialog always shows every view in its layout, and callers have no way to ask it to hide one.

Today RichContentDialog builds its views when it shows: it fills in the title if titleText is set, and otherwise shows whatever its layout contains. Configuration happens through chained setters such as setWidth, which just returns this. There is nothing that lets a caller say "don't show this view", so any caller that wants a single-button dialog is stuck.

I'll follow the existing chaining style and add a setter that stores a view id in a field. The show-time setup then looks that id up with findViewById and sets the view to GONE. A caller would probably do this to the cancel button in most cases. GONE is better than INVISIBLE here because the remaining button can take up the freed space. The setter only records the id, because the views may not exist yet when it is called. If the id is 0, or the lookup finds nothing, the dialog should skip the hiding and stay as it is. That way callers who never use the setter see the same dialog they see today. Only one id is kept, so a second call replaces the first. A test should check that the given view is GONE after show, and that an unset id or an id not in the layout leaves every view visible.